On the calendar page, changing the calendar settings leaves the page stale. If I open the calendar settings dialog, put Monday as the first day of the week, pick another date format and confirm, the grid does not follow. The chosen day no longer sits in the cell that shows its number, and the month heading above the grid keeps the old date format. After the settings are confirmed, the selected day should stay marked in its new cell and the heading should use the new format.

When settings change, the page controller's reloadItems asks the calendar view to reloadMonth and then rebuilds the task list adapter. It does not give the view its year, month and day again, so the selected row and column are probably still worked out for the old first weekday. Once Monday leads the week, every date moves one column and the selection points at the wrong cell. Nothing in that path redraws the heading either, so the month text keeps the old pattern.

I will fix it inside reloadItems, because that is where the page already reacts to a settings change. Before reloadMonth I call calendarView.setMonth with views.year, views.month + 1 and views.day. The + 1 is needed because the stored month seems to be zero-based while setMonth takes one-based months, and that conversion should be checked. After reloadMonth I call refreshDate so the heading is formatted again with the current NotePreferences.datePattern. Patching the view so it recomputes its selection by itself inside reloadMonth would touch every caller. Doing the work in the controller keeps the view's own contract as it is, and the day the user picked stays selected.

The test extends the existing archived-page case. It draws the grid first so cellRects and dayTexts are filled in. It then opens the CalendarDialog, sets the date_format spinner to the third entry, picks the second entry of the first-day list and confirms. After the looper goes idle it draws the grid again. It checks that dayTexts at selRow and selCol equals the day of the month, and that the heading's text field matches DateFormat.format with the new datePattern for the selected date.